The controller classes have names that hide what they do. The hook that returns the current style or layer is called promptSave, the object being edited is read through selectedObject, and the factory accessor is objectFactory. Renaming these so each says what it does should make the editors easier to follow. Fixing the default style name's message source belongs in the same pass.

Right now StyleController's saveChanges and displayFields cast selectedObject to CadStyle. The overridden promptSave only returns settings.getCurrentStyle(), and LayerController's override returns settings.getCurrentLayer(). Nothing about that is prompting or saving, so getCurrentOptionName fits better. I'm also renaming DictionaryController's handleReturn to defaultName, since it builds a free name from a message and a counter. LayerController's objectFactory() call becomes getObjectFactory(). For the object under edit I'm switching to currentObject. That means the base class field, the abstract declaration in CurrentOptionController and every other subclass and caller need renaming together. I still need to check which other controllers override these.

proposeDefaultValues reads the default name with resourceText(82). The colour list next to it comes from errors(101), and defaultName in DictionaryController also takes its generic text from errors. So I'm switching to errors(82) to keep it consistent. A test should check that a new style proposes the text of message 82 as its name, and that saving still writes back to the style being edited.